The composable lambdas in the dialog code, and many others like them, cast their composer argument to `ui.applier.Composer`. The runtime now passes composers of type `q2.r_2`, so these casts are out of step with it. Every lambda should cast to the composer type the runtime really passes, so the dialogs and other UI keep rendering.

In `DialogContent.i`, all three branches of the `mode` switch cast `obj` to `ui.applier.Composer`. Those values are then used in `composer.R(...)` guards or handed to `PopupsKt.ActionDialog` along with flags from `q2.b_2.D(385)`. The composer that comes in, and that these calls probably expect, is `q2.r_2`. If the cast names a different class, the lambda will probably fail with a class cast error or no longer link. The fix is to change the declared type and the cast to `q2.r_2` in all three branches and leave the logic alone. That covers the `R` skip checks, the `U()` skip path mentioned in the comment, and the flag handling.

The same cast shows up in many other lambdas, such as `ActionRowContent`, `StatefulComposableLambda`, `ToastWrapper` and `SearchResultList`. They need the same swap, whatever argument position the composer sits in. I should search for every remaining `ui.applier.Composer` reference and decide what to do with the type itself. A test should open each dialog mode, 0, 1 and the default, and check that it renders and skips without a cast failure.